On a protected Wi-Fi network such as WPA2, the daemon still treats the connection as insecure and keeps showing the insecure hotspot warning. This happens even after the phone leaves an open network for a protected one. The warning should clear on WPA/WPA2/WEP networks so users are not nagged wrongly.

isWifiSecure looks in wifiManager.scanResults for the last entry whose SSID equals the given ssid. It then checks that entry's capabilities for WPA2, WPA or WEP. If nothing matches, the network counts as insecure. The SSID probably comes from WifiInfo, which reports it wrapped in double quotes, while ScanResult.SSID is unquoted. So the match never succeeds and every network looks open. The simplest fix is to strip the surrounding quotes from the ssid before comparing. removeSurrounding("\"") only strips when both ends are quotes, so an SSID that arrives unquoted still compares unchanged. Matching on BSSID might be more precise, but it is a broader change than this bug needs.

The test kit's joinWifi currently always sets empty scan results. It needs an optional capabilities string that seeds one ScanResult for the joined SSID. A test should first join an open network and see notification 11 appear. It should then join a WPA2 network ("[WPA2-PSK-CCMP][ESS]") and see the warning cleared.